The playback progress timer's null checks on the media player call a helper from the b7 package whose name, l_2.b, says nothing about its purpose. They should use the standard Kotlin runtime null-check call, matching the other classes, so the ticking code is readable and behaves the same.

On each tick, PlaybackProgressTimer checks that owner.getMediaPlayer() is not null. It then reads the player again, passes it to l_2.b, and reads isPlaying and the file list. Inside the size check it reads the player a third time, calls l_2.b again, and formats the current position with NotificationHelper.formatElapsedTime. l_2.b is probably a not-null assertion, but the name gives no hint of that.

I am replacing each call with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics in place of b7.l_2. I am leaving the explicit null test and the repeated reads alone, so the control flow does not change. The same swap is happening across the adapter and activities. That covers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Ref.ObjectRef. Once that is done, I still need to check whether anything else still imports b7.l_2. A test should confirm that a tick with a playing player still writes the elapsed time, and that a null player is still skipped without throwing.